The adapters cast the result of the view holder's `getView` before passing it to Glide's `into` or calling methods on it, e.g. `(RoundedImageView) helper.getView(...)`. These casts are redundant noise. Some leave imports used only by the cast, which cause lint warnings. Remove the redundant casts and the unused imports, with no change in behaviour.

In GoodsAdapter the image is loaded with `.into((RoundedImageView) helper.getView(R.id.riv_goods))`. The `RoundedImageView` import exists only for that cast. `BaseViewHolder.getView` is generic and infers its return type from the target, so the view arrives as an `ImageView` without the cast. The cast adds nothing and keeps an import alive for no reason. I drop the cast and, since nothing else in this file seems to use `RoundedImageView`, the import too. The compiler will confirm that. The runtime object is the same, so loading behaviour doesn't change.

The same pattern shows up in HomeGoodsAdapter, HomeCategoryAdapter, AppListAdapter, CourseAdapter and the two category providers, so I clean them together. Where a local is declared as `RoundedImageView` or `TextView`, I keep the declaration and drop only the cast. `ImageView` and `LinearLayout` imports go where they become unused. No new tests are needed. A clean compile and the existing image-loading screens behaving as before are enough.